When the launch helper picks an entry by its text in a list or spinner, it searches each adapter view for that text and then searches the matching view again to get the position. That second search is wasted work and should go. The import of AbsListView is also unused and should be dropped.

Right now, after trying to click a view directly, the method walks the view tree with `first(root(), …)`. The predicate calls `position(list, text)` on each AdapterView and keeps the first one where it is non-negative. Then the code calls `position(list, text)` again on the winner to get `pos`. That scans the adapter a second time for an answer the predicate already had. I want to keep the position from the matching test. Since the predicate is a lambda, it can't assign a plain local, so a one-element int array captured by the lambda is the least intrusive holder. I'd rather not rewrite `first` to return a pair.

One catch is that the array gets overwritten on every AdapterView tested, including ones that miss. This is still correct only if `first` stops at the first match, so `found[0]` holds the winner's position when `list` is non-null. I should check that `first` really short-circuits. When nothing matches, the null check returns before `found` is read. The unused AbsListView import goes at the same time. A test should select an entry in a list and in a spinner and confirm the right position is selected.